The pager adapter inside HikmetnameActivity still uses meaningless parameter names such as arg0 and arg1 on its overridden methods. That makes the callbacks hard to read against the PagerAdapter contract. The wanted outcome is descriptive parameter names, with no change in behaviour.

The adapter nested in HikmetnameActivity overrides isViewFromObject, startUpdate, restoreState and finishUpdate with parameters named arg0, arg1 and obj. isViewFromObject simply compares the two references. The other three have empty bodies. None of this is wrong at runtime, but a reader cannot tell from the signature which argument is the page view, the container, the saved state or the class loader. The same cleanup is happening in other classes, where names like str, p, p2, d and s are being replaced.

I'll rename the parameters to view, object, container, state and loader, which match the roles in the PagerAdapter contract. Because the bodies either ignore the parameters or only compare them, the rename cannot change behaviour. In isViewFromObject I just have to update both references together. Java overrides match on parameter types, not names, so no caller or superclass is affected and nothing else needs to change. A test adds little here. The bar is that it compiles and paging still works.